TaskRunnable's drain loop reports a failing task through the project's own exception reporter and empty-context object. Those failures should instead reach the standard kotlinx.coroutines exception handling, so installed handlers see them the same way they see other coroutine errors.

Right now, when a task drained by TaskRunnable throws, the catch block passes the Throwable to ExceptionReporter.report along with EmptyContext.INSTANCE. It then carries on, obtaining the next task from the queue, so one bad task does not stop the drain. The trouble is that this path runs through our homegrown reporter and context types. Handlers elsewhere are moving to the library's CoroutineExceptionHandler.Key; PreHandlerAdapter, for example, now registers under that key and extends AbstractCoroutineContextElement. A report routed through ExceptionReporter probably won't reach anything registered that way.

So I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and the exception. The argument order flips, with context first. I'm not keeping a thin wrapper around ExceptionReporter, because that would leave two paths. The empty context holds no handler, so the library falls back to its global handling; I need to check that this matches what ExceptionReporter did. The continue-on-failure behaviour stays. A test should throw from one queued task and assert that the exception reaches the global handler and the next task still runs. Other callers of ExceptionReporter and EmptyContext still need a look.